Festival lookups from the bundled holiday JSON come back empty. Each year block's year number is checked against the query's start and end Julian day numbers rather than against calendar years, so the entries are wrongly dropped. Also, the date-keyed entries built for a query never pick up the requested category for their type. Both should work so callers get the holidays for the range they asked about.

In the JSON parsing path of FestivalManager, each entry in `years` is parsed into `yearInt` and skipped when `yearInt < startJulianDay || yearInt > endJulianDay`. Julian day numbers are in the millions, while `yearInt` is a calendar year like 2024, so the range test compares two different units. It probably excludes every year block, and no holidays come through. The fix is to turn the query bounds into years first. `startJulianCalendar` and `endJulianCalendar` already expose `getTimeInMillis()`, so I can load each into a `java.util.Calendar`, read `Calendar.YEAR` to get `startYear` and `endYear`, and compare `yearInt` against those. That needs an import for `Calendar`. I could estimate a year from the Julian day by arithmetic, but going through the calendar's millis uses the default time zone and handles year boundaries properly. The comparisons stay inclusive, so a range that crosses New Year still keeps both years. Per-day filtering within a year is left to the code that runs later.

Separately, where the date-keyed map is filled, `info.setType(info.getType())` does nothing. The type should come from `queryInfo.category`, next to `setCategory(queryInfo.language)`. I'll leave that category/language pairing as it is. A test should check that a query range within one year and one spanning two years both return that year's holidays, and that the returned entries carry the requested category as their type.